Pages that the home opens on top of itself, such as the login page, the order list, an event link, the delivery button and the My tab, do not behave like pages of the line. They open without the line's top bar and title, and it is not clear that they keep the line's request headers and script bridge. The TV list button in the video player also needs to land back on the home tab with the TV guide loaded. Each of these pages should open as a proper page of the line, with its title, headers and bridge, and the home tests should verify this.

Right now the home tests check these pages only through the next started intent's "extra_link" extra. That covers goNStation, goToolbarMenu("order"), the kshop://goWeb link and the delivery button. It confirms a URL was handed off, but it never checks which activity got it. So the tests can't tell whether the page opens in a screen that carries the line's top bar, headers and bridge. WebViewFragment builds these intents through a generic page-intent helper, probably a plain web screen, and that is where the gap comes from.

The fix is a depth page over the home: an activity that puts the URL into a WebViewFragment under the top bar, with a title, back and home. WebViewFragment then opens that page rather than using the generic helper, and it can style an OTT page dark when its host is the depth page. The URL travels in a "URL" extra. Once that changes, every test that reads "extra_link" has to change too. That includes the link tests elsewhere, not only this one.

In the home tests I'll add a small depth() helper. It returns the "URL" extra only when the started component's class name is the depth page, and null otherwise. I prefer this to just renaming the key in each assertion. A bare key check would still pass if some other activity happened to use "URL". With the helper, a wrong target shows up as the expected URL against null. One thing to watch is that started() consumes the next started activity. Each depth() call takes exactly one intent, so the order of calls matters, just as it does in the existing assertions. The unrelated checks stay as they are: the settings activity, the sms and tel intents, and the menu container.

The My tab deserves its own test, because it's the case where title, headers and bridge all matter together. The test clicks myButton and builds the started intent into a real depth activity. It then checks three things. First, the top bar title reads "마이쇼핑". Second, the fragment's web view loaded $server/custord/myPage with the "kshop-kakaosetup-yn" header set to "N". Third, calling getTitleLayerCount on the KshopBridge interface evaluates appSchemExe.getTitleLayerCountResult("2"). That count pins how deep the stack is, presumably the home plus this page. I'll confirm the count logic gives 2 here rather than assume it.

The video player's TV list gets a test as well. It starts the player over a vod URL, calls goTvList, and hands the intent the player starts to the home through callActivityOnNewIntent. The home's web view should then load the server plus AppConfig.tvGuideUrl. That value comes from the UI data the home fetches, so the test waits for it before it builds the player. The guide path is relative, so the expectation prefixes it with the server. Delivering the intent through the instrumentation uses the same route a real singleTop home would see.

Alongside this, the link tests read "URL". They also gain a case where a link kept while no home is running opens as a depth page once the intro is through. The gift page test resets AppConfig.ui before it starts. That way its My button, whose myPage comes from the UI data the gift page loads itself, has to open $server/custord/myPage through the same "URL" extra. This file needs imports for the depth activity, the video player activity and InstrumentationRegistry.